The cloud sync managers are hard to read because their local variables and parameters have placeholder names. Examples are arg1 and arg2 in listener callbacks, obj, str and p for JSON objects and URL fragments, serverUrl2 for the backup URL, and channelObject in the programme-loading loop, where the items are not channels. This matters because these classes are often copied and compared with each other. The goal is that the favourite-programme sync class, together with its sibling channel and history managers, uses names that say what each value is, with behaviour left exactly as it is.

The favourite-programme sync class splits a configured server string on the first "|" into a primary and an optional backup URL. It queues changed programmes from a listener and posts them as removes and updates. It also loads the cloud list from a reply's "records" array together with its "max" count. The logic is fine, but most locals are placeholders. The backup half sits in serverUrl2 before being stored into _serverBakUrl. The listener payload is arg1. The post callback receives arg1 and arg2, which are really an error and the server reply. makeServerUrl takes str, which is a path appended to both base URLs. The JSON helpers and _loadFromCloud all take obj. The loop variable in _loadFromCloud is channelObject even though it holds a programme entry. That name looks like it was carried over from the channel manager.

I want the names to describe roles. serverUrl2 becomes serverBakUrl, which matches the field it feeds. The listener argument becomes changes. The post callback arguments become error and reply. makeServerUrl's parameter becomes path. _loadFromCloud takes reply. _toJSON and _fromJSON take entry, since each describes a single record. The temporary in the update loop becomes update, and the loop variable becomes programObject. I considered giving the JSON helpers more specific names, such as programJson. I chose entry because the same helper shape appears in the channel and history managers, and the channel and history managers are being renamed the same way in parallel. Identical vocabulary across the three makes them easier to diff against each other. I am deliberately not renaming any field, method or class. Fields like _serverBakUrl and methods like makeServerUrl may be referenced elsewhere, and this work is meant to touch only what is local.

I need to check that nothing changes in meaning. The local serverBakUrl differs from the field _serverBakUrl only by the underscore, so the assignment _serverBakUrl = serverBakUrl still targets the field. No local named _serverBakUrl exists to shadow it. In the post callback, reply is unused apart from its name, just as arg2 was. The Log.e message text stays the same; only the variable concatenated into it changes. The "0l" long literal in _fromJSON stays as it is, and I won't widen the scope by restyling it.

The anonymous listener classes override onListen. Renaming a parameter in an override does not affect dispatch, so the IListener1 and IListener2 contracts are unaffected. I also need to confirm that no new parameter name collides with an outer variable captured inside these anonymous classes. Probably none does, because the surrounding method locals are params, serverUrls and sync, and I should confirm that while editing.

The same pass applies to the sibling managers. In the history manager the counter c becomes changeCount, and its comment gets updated to use that name. Otherwise comments in this file keep their wording, because they describe behaviour rather than variable names. I should grep each file afterwards for leftover arg1, arg2, obj, str and serverUrl2 so that no stray reference survives and breaks compilation.

Since behaviour must not change, a test should pin down the existing outputs. One case gives a configured URL with and without "|" and checks that makeServerUrl yields the primary plus path at index 0, and the backup plus path or null at index 1. Another case gives an empty backup after the pipe, which should also leave index 1 null. A round trip through _toJSON and _fromJSON should preserve vid, name, channelId, channelName, liveTime and dupVid. A reply with a missing "max" should give a count of 0, and a missing or empty "records" array should clear the local list, and a non-object entry in "records" should be skipped. Compiling cleanly is the main check, and these tests confirm nothing shifted along the way.